The web screen's code uses names that say the wrong thing. The page-load callback's flag reads as "still loading" but is treated as "finished". The link preview's values are called link and summary, though the third one is probably the preview image, and that is what gets saved with a bookmark. The activity-result handler swaps the meaning of request code and result code. Nothing visibly breaks today, but anyone reading or extending the bookmark, share or file-chooser flows is likely to misread them. The names should match what the values really are, with behaviour unchanged.

Right now `onPageLoaded(boolean isWebLoading, String url)` sets `pageLoaded = true` and stores the URL when the flag is true. So the flag really means the page has finished loading, and the name says the opposite. The bookmark and share handlers receive `onLinkPreviewLoaded(title, link, summary)`, keep the title in `pageTitle`, and keep the third value in a `linkSummary` field that is then passed to `linkChecker.addLike`. The share handler never uses that field beyond storing it. `onActivityResult(int resultCode, int saveCode, Intent intent)` matches the framework order of request code, result code and data, but it calls the first value `resultCode`. So `resultCode == 1` and `resultCode == 24` are really request-code checks, and `saveCode == RESULT_OK` is the real result check.

The cause is naming, not logic. Each value is used in the right position, so behaviour is correct, but the labels invite mistakes. Someone could "fix" the file-chooser branch by comparing the wrong code, or treat the bookmark's stored value as text when it is probably an image reference. I want the names to say what the values are: `finished` for the page callback, `(title, desc, image)` for the preview callback, a `linkImage` field in place of `linkSummary`, and `requestCode`/`resultCode` in the activity result. I am choosing to rename rather than rework the flow, because the conditions and argument order are already right. Changing the logic would risk the file-chooser path, with its `filePathCallback` and `cameraPhotoPath` handling, and the URL reload on request 24.

One edge case is that the third preview value still goes into `addLike` in the same slot, so bookmarks already saved keep their meaning. If that column is later read as a summary anywhere, it should be read as an image instead. The declaration of `LinkPreviewCallback` and the code that fills in its arguments still need a look to confirm the third value really is the image and the second is a description. The adapter that lists saved links uses the same `getLikeStatus` contract, where an empty string or "0" means not liked. Its local variable should get a similarly honest name. The check in this file, `exist.isEmpty() || exist.equals("0")`, stays as it is.

Whatever class calls `onPageLoaded` should be checked, to make sure it passes true only when loading has finished. If it passes the reverse, the rename would hide a real bug rather than document the correct one.

A test should show that nothing changed in behaviour. Bookmarking a loaded page stores the title, URL, third preview value and a timestamp, and toggling again removes it. A file-chooser result under request code 1 with `RESULT_OK` hands the chosen or camera URI back to the last chrome client. A request-24 result with `RESULT_OK` and a `url` extra loads that URL into the web view.